The tarot view model's boolean state flags are being renamed to is-prefixed names, and the card draw action must keep compiling and behaving the same against them. That action should also be usable from other files in the module, like the card info loading action already is.

Today CardItemDrawAction is a private class. Its invoke builds a debug string that is never used, then checks model.loaded. When that is true, it calls model.createTarot(card.id), and the flip and the info hand-off run inside the callback, so they wait on that call. The view model now exposes the flag as isLoaded, alongside isReady, isFinished and the others, so the plain loaded reference no longer compiles. I could keep a loaded alias in the view model, but then one piece of state would have two names. Moving every caller to the new name is cleaner.

I also widen the class from private to internal. That matches LoadCardInfoAction and lets another file in the module build the action, which it probably needs to do. The condition and the createTarot call stay exactly as they are; the leftover debug string stays too. The other readers of the old flags, such as tarotCardInfoLoader and the screen that calls startTaro, move to the new names as well. A test should confirm that with isLoaded true, invoke calls createTarot with the card's id, and that the flip happens only once the callback runs.